The upload source selection dialog, and the dialogs and request classes near it, build their bundles and argument checks through helpers with unclear names such as x_2.a. This makes the code hard to read and maintain. These calls should use the plain Kotlin standard-library equivalents, and the bundle keys and values must stay exactly as they are.

Right now FileUploadSelectDialog imports cq.x_2 and uses x_2.a(key, value) wherever it needs a pair for BundleKt.bundleOf. It does this when putting "MatterId" into the fragment arguments in the companion's show path. It does it again when sending the fragment result under "NewFileUploadSelectDialogFragment_request", with "matterIdResult" and "uploadSourceResult" set to UploadSource.values()[which]. The name x_2 says nothing about what it does, and only its use as bundleOf input shows that it builds pairs. I'll switch these calls to kotlin.TuplesKt.to, which returns the Kotlin Pair that bundleOf expects. I could rewrite the code to put values into a Bundle by hand, but keeping bundleOf changes the least and keeps the keys and value types the same. The neighbouring dialogs and requests get the same treatment: Intrinsics, Reflection, and Json/JsonKt take over from their unclear counterparts.

I still need to confirm that no other use of x_2 is left in this file before I drop the import. A test should check two things. The dialog's arguments should still hold "MatterId" with the given value. Picking item which should produce a result with "matterIdResult" and the matching UploadSource under "uploadSourceResult".